In the forgot-password screen, the local that holds the new password is named `oldPasword`, misspelled and wrong in meaning. Anyone reading the reset flow could think the old password is sent. The name should say it is the new password, with no change in behaviour.

Right now the reset handler reads `viewModel.oldPassword.getValue()` into a local called `oldPasword`. It rejects the value with the warning "新密码不能为空!" when it is null or empty, and otherwise sends it as the "password" property of the request body, with scene 1, the code, the mobile and the device info. The comment already explains that this layout binds the `oldPassword` field to the new-password input. So the value really is the new password, and only the local's name misleads. I rename the local to `newPassword` in its declaration, the empty check and the `addProperty` call.

I am not renaming the view-model field `oldPassword`, even though its name is just as confusing. It is probably bound from layout XML and maybe used by other screens, so changing it is a wider refactor. The comment covers that mismatch for now. The request keys, the validation order and the toast text stay the same. A test only needs to confirm that the entered new password still reaches the "password" key and that an empty value still triggers the warning.